The like icons in the points detail callback are loaded by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell which image they mean. They should refer to the intended on and off like drawables by name, consistent with the rest of the app.

In PointsDataCallback, after updating the tvLike count text, the code builds two drawables by calling activity.resources.getDrawable with raw integers, 2131231350 and 2131231349. It sets their bounds to the intrinsic minimum size and picks one based on v.if_like. Those literals are generated R values. Any change to the resource table can shift them, and then the wrong image or a missing-resource crash appears with no compiler warning. I'm replacing them with named drawable references: the "on" image for the first and "off" for the second. I'm keeping the existing getDrawable call, the setBounds logic and the if_like branching exactly as they are, so behaviour should not change.

The same pattern shows up across many other classes (like listeners, adapters, dialogs, the countdown view), so I'm fixing them together with matching names. I still need to check that R here resolves to the app package and that the named drawables exist with the intended artwork. A simple check is that liked and unliked states render the correct icons.